The recommend dialog's permission callback no longer builds against the shared permission and dialog code. It calls the audience-call check through an activity member that is no longer the right entry point. It hands the permission formatter an untyped list. Its dialog buttons use one-off callback objects that other screens have dropped. It should match the other permission callbacks so the project compiles and the prompts behave the same everywhere.

When permission is granted, RecommendPermissionCallback looks up the user at its position in activity.users. It skips a null entry and otherwise calls checkAudienceCall with "recommand_Call" through activity.mCheckChatPresenter. The call check now probably lives behind callPageTracker on RecommendDialogActivity, so I switch to that and keep the arguments as they are.

On denial, the check stays the same: not alwaysDenied, and the first element of unGrantPermissions is a non-empty collection. Only then does a ConfirmDialog show, tagged "ShowPhoto". PermissionDescriptionFormatter.describePermissions now seems to expect a list of string lists, so I cast unGrantPermissions the way the other callbacks do. The cast is unchecked, so bad contents would only fail later. The cancel and settings buttons use PermissionDialogCallbacks.onConfirm and PermissionSettingsOpener. The sibling callbacks now pass the shared DismissDialogAction from com.galnovo.main.activity, and one of them passes OpenPermissionSettingsAction(activity), and I do the same here rather than keep private wrappers. I still need to check that those two helpers resolve from this package.

A test should cover three cases. A null user entry makes no call. A denied, non-always-denied result with a non-empty first group shows the dialog, where cancel just dismisses and the second button opens settings. An always-denied result shows nothing.